The simulated-call limits, meaning the maximum call count and the call duration in seconds, are read through the config manager's static-config getter. The other config consumers now read from getConfig(). These two values should come from that same config source, so the limits follow what the rest of the app sees.

SimulateCallUseCase reads simulateCallMaxCount and simulateCallDurationSec from AppServices.getConfigManager().getStaticConfig(). It parses each with toIntOrNull and falls back to 3 and 120 when a value is not a number. Related code is moving to AppServices.getConfigManager().getConfig(). That includes SimulateCallTask.startTimer, which reads the duration, and ImDisconnectMonitor's popTime. If the use case stays on getStaticConfig(), it could disagree with the task about the duration. The smallest fix is to swap the accessor in both reads and keep the parsing and defaults as they are. I still need to confirm that getConfig() exposes both getters with the same string types.

The null-check message strings still say "configManager.staticConfig…". They are only diagnostic text, so I am leaving them alone. A test should pin down three cases: a numeric config value is used as is, a non-numeric max count gives 3, and a non-numeric duration gives 120.